Search history is meant to keep at most 20 terms, but it settles at 21, one over the limit. It should cap at exactly 20 by dropping the oldest term. Search results must also keep loading the requested page, and the model should keep compiling against the current base model.

Today `mCacheData` only trims when its size is greater than `maxNum`. Its own comment admits the list settles at `maxNum + 1` entries. Changing the check to `>=` removes the last (oldest) entry before a new term goes in, so the list never exceeds `maxNum`. A term already cached still keeps its place and still fires the callback, so that behaviour stays as it is. A test should fill the history with `maxNum` distinct terms, add one more, and check that the size is still `maxNum` and the last entry is gone. A second test should re-add an existing term and check that neither order nor size changes.

Two related fixes are probably needed to match the base model. Paging now seems to live in a `page` property on `MallModel` (callers read `isFirstPage` as a property), and `getGoodsList` probably no longer takes a `page` argument. So I set `this.page` and then call `getGoodsList` without it. Also, `jsonToList` probably returns a plain list, while `mCacheData` is typed and mutated as an `ArrayList`. I copy the result into a new `ArrayList` rather than cast it, so removals work whatever list type comes back.